The public LorrafenAds.getAds entry point returns an opaque type (lv.b_2) and reaches the manager through getInstanceFor(...).getInitObservable(). The ads manager now exposes initialization as a standard RxJava 3 Completable. Callers need to get that Completable so they can wait for ad initialization with ordinary RxJava tooling.

Right now getAds checks that the application is non-null and then returns AdsManagerImpl.getInstanceFor(application).getInitObservable(), typed as lv.b_2. It is unclear what that type really is, and callers cannot use it with normal Rx operators. AdsManagerImpl now keeps a CompletableSubject that completes at the end of the init chain, whether ads end up enabled, disabled or failed. The AdsApi interface declares asInitCompletable(): Completable, and the accessor is getInstance(application). This facade has to follow those names. So I change the return type to io.reactivex.rxjava3.core.Completable, swap the import, and forward to getInstance(application).asInitCompletable().

The class promises each method only forwards one call and adds no logic, so I don't wrap or convert anything here. I just pass the manager's Completable through. The Objects.requireNonNull check stays, so a null application still fails with NullPointerException before the manager is touched. The comment still says getInstanceFor and should be updated to getInstance. Every Java caller of getAds that stored the old type needs a look. A test should check two things. First, the returned Completable completes once init finishes, even when ads end disabled. Second, a null application throws NullPointerException.